A SlidePointProgressBar that is discarded while a long progress run is still going never gets garbage-collected. Its running timer keeps the view alive for as long as the run lasts. Dropped bars should become collectable right away so that screens using them do not leak memory.

When startProgress is called with a duration, the bar probably schedules repeated work, such as a Runnable, animator or timer callback, that holds a strong reference back to the view. Until that duration runs out, the scheduler roots the bar even after nothing else references it. For a long run like 60000 ms, a view that has been thrown away stays in memory the whole time, along with its Context. I plan to have the scheduled work reach the bar only through a weak reference. Each tick should stop cleanly once the referent is gone. I prefer this to relying on callers to call stopProgress, because that still leaks whenever they forget. It also matches how the test drops the bar without cleanup.

The existing stopProgress behaviour must stay intact. The test already checks that the end pixel is fully opaque after stopping, so ticking, visuals and stop handling should not change. A new test should create a bar with no other strong reference and start a 60-second run. It should then call System.gc in a loop of up to 50 tries, 20 ms apart, and assert that the weak reference comes back null. The test must not keep the bar in a local variable or attach it to a parent, or the assertion would fail for reasons unrelated to the timer.